When the tamper-alarm reader is switched into a different inventory mode through one of the shared mode setters, tamper-alarm parsing stays switched on. Later inventory results then get read as tamper data. Any successful switch to another inventory mode should end tamper parsing.

UhfTamperAlarmReader keeps a tamperAlarmEnabled flag. It already clears the flag in its own mode handling. Mode changes that go through UhfReaderBase's setEPCUserMode and setInventoryMode never reach this class, because both helpers are private. After a caller selects another mode, the flag stays true and tamper parsing carries on. I'll make both helpers protected in the base class and override them here. Each override calls super and clears tamperAlarmEnabled only when the base call returns true. That way a failed hardware call leaves the old mode and the flag as they were. Hooking these two helpers covers every public setter that funnels through them, so I don't have to override each public method.

Each override runs under synchronized (this) so the flag change and the mode change happen together, matching the locking the class already uses. Tests should enable tamper mode, then call a public setter routed through either helper. They should check that the flag clears on success and stays set when the device call fails.